On a device with no external storage, creating the Ali player view goes wrong. A missing external files directory should not break it. The player should still be created and play without a cache, and a bad source should still report onError as it does today.

In RCTAliPlayer the cache setup reads mContext.getExternalFilesDir(null). That returns null when external storage is unavailable. The current guard only skips mkdirs in that case and then carries on building the cache configuration. The cache configuration presumably uses the directory path after that, so a null sdDir probably ends in an exception during view creation. The fix is to return early when sdDir is null, so the player runs uncached, and to keep the mkdirs for a directory that exists in name but not on disk. I choose an early return over inventing a fallback such as the internal files dir, because the cache is optional and the comment already notes it is app-specific.

The test uses ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNKNOWN so that Robolectric gives back no external dir. It then creates the view on a nonexistent clip and waits for onError. That shows construction survives the missing cache directory and that error reporting still works.